The unit 1 exercise fragments in the fifth-level app override lifecycle methods with short, unclear names (K, a0, L, T, Z), get their context through i(), go back with g(), and import NavigationHelper from a shared package. The code is hard to read and hard to check against the Android Fragment lifecycle. L5U1E3Fragment should use the standard Fragment lifecycle and navigation API by name, import NavigationHelper from app.util like its sibling screens, and keep its behaviour unchanged. Its comments should also refer to the real method names.

Today L5U1E3Fragment builds its view in K. That method inflates the binding, loads the text exercise with NavigationHelper.loadExercise(2, 1, i()), casts the result to TextSection, and sets up the conversation title and description from string resources. It then styles the "Siguiente" button using colours and drawables fetched through i(). In a0 it resets pageIndex to 0, calls showPage, and wires the header: each tap decrements pageIndex and either calls g() on the nav controller once the index drops below 0, or shows the previous page. The methods L, T and Z each set E = true and then call stopAudio.

What these names mean is unclear from the class alone. Their placement matches the Fragment lifecycle: K builds the view like onCreateView, a0 runs after it like onViewCreated, and the trio L, T and Z match onDestroy, onPause and onStop. i() is used wherever an Activity or Context is needed, and g() sits exactly where a back step belongs. The sibling fragments (L5U1E2, L5U1E4, L5U1E5) are being moved to the same names, and NavigationHelper now lives in app.util. So I rename to onCreateView, onViewCreated, onDestroy, onPause and onStop, replace i() with requireActivity(), replace g() with navigateUp(), and change the import. Apart from those swaps, the methods keep their current bodies, except for the E = true lines in onDestroy, onPause and onStop.

The real behavioural point is E = true. It is probably the flag that tells the framework super was called, set here by hand without calling super. A real onPause, onStop or onDestroy override that skips super makes the AndroidX fragment manager throw. So each of the three overrides calls super first and then stopAudio, the same pattern L5U1E2Fragment already uses. I keep super before stopAudio so the order matches that sibling. stopAudio touches binding, so these still rely on onCreateView having run. The class comment says so, and I reword it to name the real methods.

requireActivity() throws instead of returning null when the fragment is detached. Every call site is inside onCreateView, showPage, or the header path started from onViewCreated, so the fragment is attached there, and a failure would be a loud crash rather than a silent null. Inside the onCreateView path I keep the existing `this.` qualifiers and the ContextCompat.getColor call, and only swap the receiver. The comment about activity being required before showPage runs now refers to onViewCreated. The header comment now says navigateUp instead of g(). The pageIndex doc now says the index is reset in onViewCreated.

Nothing else in the logic moves. The single shared Answer instance, the DialogAdapter rebuilt per page, the fixed-size RecyclerView, and the reset of pageIndex to 0 on every onViewCreated all stay as they are. Other fragments in the package are handled separately. Any callers or base-class code that still refer to K, a0 or the old NavigationHelper package will need a look. That includes BaseFragment, in case it still declares the short names rather than the framework's methods.

A test should drive the fragment through its lifecycle with a fragment scenario. It should check that creation loads the TextSection and shows page 0, and that a header tap on page 0 navigates up without calling showPage. It should also check that moving to paused, stopped and destroyed raises no super-not-called exception and stops any playing MediaPlayer.